The category picker dialog no longer fits the code around it. Night mode is read in several places through different accessors (app settings, settings, a helper, app preferences), and the picker is tied to one of them. It also calls close methods and an adapter data setter whose names do not match the hosts and adapter it works with. The picker should read night mode from the one shared preference source, close correctly through each host (add, edit and list screens) and fill its list, without any change in behaviour.

Today CategoryPickerDialog keeps nullable references to up to three hosts: addBazaarActivity, editDivarActivity and bazaarFragment. On the close button, and on a final category pick, it calls dismissCategoryDialog on each host that is not null. For a final pick it then reports the choice, sending the parent index both as a string and as an int. It replaces the root background with grey_900 only when G.getAppSettings().isNightMode() is true, so day mode keeps the layout's own colour. It fills the list through categoryAdapter.setData.

I am moving night mode onto one accessor, G.getPrefManager().isMode(), because the adapters, GalleryActivity, TelegramActivity and EditDivarActivity read it through three different objects. The host calls become removeCategoryFragment on the two activities and closeCategoryFragment on the fragment. The adapter call becomes setCategories. I could add thin wrappers under the old names instead, but that would keep two spellings alive. A straight rename means any call I miss stops the build instead of drifting silently. CategoryPickerSheet has the same structure and needs the same edits. EditDivarActivity's account fields and response accessors move in step, and the other hosts and CategoryAdapter still need a check that they define the new names.

The order stays the same: each non-null host is told to close before the pick is reported, and the null checks stay. A test should check three things. In night mode the root background is grey_900, and in day mode it is left alone. The close button and a final pick each close only the non-null hosts. A final pick still delivers both forms of the parent index.